The profile settings screen has lost its view wiring. The nickname field and the avatar image are never bound, and tapping the avatar or the submit button does nothing. Restore the bindings so users can set an avatar and nickname and submit them.

In SettingsProfileActivity, the fields celNickname and sdvAvatar carry a bare @BindView, and the handlers onEditAvatar and onSubmit carry a bare @OnClick. None of these annotations names a view id, so ButterKnife cannot tie them to anything in the layout. The fields would stay null, and neither handler would be attached to a view. That is probably why the screen is broken. The same bare annotations appear across many activities, including FeedbackActivity, EditProfileActivity, VerifyMobileActivity, SearchActivity and WebViewActivity, so I am fixing them all together, each with the ids from its own layout.

The fix is to give each annotation its explicit id. For this screen that means cel_nickname, sdv_avatar and bt_submit. The avatar view itself serves as the click target for editing, so sdv_avatar is both a bound field and a click id. I am keeping the handler bodies as they are. onSubmit still checks avatarUrl before the nickname, so when both are missing only the avatar toast appears. I still need to confirm that every one of these ids exists in the matching layout file. A test should open the screen and check that both fields are non-null. It should also check that tapping the avatar starts the picker flow and that submitting with no avatar shows "请上传头像".